The MVP contracts name their view interfaces inconsistently, for example PayContract.PayView and PeerAddContract.PeerAddView. The view role should be named the same way in every contract, as a plain View. That makes the contracts read alike and makes the injection wiring easier to follow.

Right now PayViewFactory implements Factory<PayContract.PayView>. Its get() returns module.providePayView(), wrapped in Preconditions.checkNotNull. That fails at once if PayOrderModule was built with a null view, and otherwise it hands back the same held instance on every call. The contracts are moving to a single nested View type, so this factory's type parameter, its get() return type and its static create signature all have to follow. If they don't, the factory no longer matches what PayOrderModule.providePayView() declares.

Only the type changes. providePayView keeps its name, the null check and its message stay as they are, and create still just wraps the module. PayOrderModule's field, constructor and provider method move to PayContract.View together with this factory. The peer factories get the same rename, plus their own provider-method and API renames. Any other PayContract.PayView users, such as the presenter factory and the fragment, probably still need a look. I'd check that the Dagger graph compiles and that get() still returns the module's instance or throws on null.